The error-recovery callback in the usage chart calls `trackGraphViewed` through a static-style helper on `UsageChartViewModel`. It should call the method on the view model it holds, the same way its sibling callbacks are being moved to, so the usage chart code builds and behaves consistently.

On an `ApiError`, `ErrorRecoveryFunction.invoke` does four things. It records the graph as not viewed by calling `UsageChartViewModel.trackGraphViewed(this.this$0, this.$option, false)`. It merges the state back with `updateContent`. It shows an error dialog whose retry action is a `PeriodUpdateAction`. Then it returns true. The first call uses a static bridge that takes the receiver as its first argument. That bridge probably no longer matches how `trackGraphViewed` is exposed now that the view model's helpers are being called as ordinary members. `PeriodUpdateAction` already calls `this.this$0.reloadChart(...)` directly, and `YearlyGraphRefresh` calls `this.viewModel.buildChartData(...)` the same way.

The fix is to call `this.this$0.trackGraphViewed(this.$option, false)`, keeping the same option and the same `false` flag. The other steps stay as they are. I still need to check that `trackGraphViewed` is reachable from this class and not private. A test should feed an `ApiError` and confirm three things: the graph is tracked as not viewed for the given option, the error dialog is shown with a retry action, and the result is `Boolean.TRUE`.